In the announce view, the state that controls whether the two answer buttons are still clickable has a name that says the opposite of what it does. It reads "disabled", but true means the buttons are live and fully opaque. Anyone reading or editing the click and alpha logic can easily misread it and invert the behaviour. The name should match its meaning. Runtime behaviour must not change.

Right now `AnnounceView` holds a remembered `mutableStateOf(true)` named `disabled`. The comment above it already says true means the answer buttons are clickable and drawn opaque. Both buttons use it the same way. It picks alpha 1F versus 0.5F, it is passed as `enabled` to `clickable`, and the first tap sets it false before calling `applyAnnounce(true)` or `applyAnnounce(false)` on the `GameDeal`. So the logic is correct and only the name is backwards. Expressions like `enabled = disabled.value` invite someone to "fix" it by negating the value, which would break the one-answer guard.

I'll rename it to `buttonsEnabled` and update every read and write. I'm not flipping the initial value and negating the uses, because that adds churn for no gain and the existing comment already describes the positive sense. The variable is local to this composable, so nothing outside it needs to change. A test should check that the buttons start enabled and opaque, and that after one tap both are disabled at half alpha, with `applyAnnounce` called exactly once.